Callers that configure an AppDialog with setter-style calls such as setButtonListener(...), setAllowsBackButtonInteraction(...) and setDismissResponder(...) don't compile against the class as it is. Dialogs must accept that style alongside plain property assignment, so listeners, back-button handling and dismiss responders keep working.

AppDialog exposes buttonListener, allowsBackButtonInteraction and dismissResponder as plain Kotlin vars. Kotlin code can't call a property's setter as setButtonListener(x), so every call site written that way fails to resolve. If I just add fun setButtonListener next to the property, it clashes on the JVM with the setter the property already generates under that name. So I rename the generated setters with @set:JvmName to assign… names, then add the three explicit set… functions that forward to the properties. Call sites stay as they are, and property assignment still works. The getters keep their default names, so getButtonListener() remains valid from Java. Kotlin subclasses like DialogTwoButtons should read buttonListener and identifier as properties, not through get…() calls. identifier and customBackStackIdentifier stay untouched; their callers probably need a look to confirm they don't use the setter style.

A test should set a listener through setButtonListener and check that tapping yes in DialogTwoButtons reaches yesButtonTapped with the dialog's identifier. It should also check that setAllowsBackButtonInteraction(false) and setDismissResponder(null) show up in the matching properties.